ContactDescriptor's toString and element-descriptor lookup depend on helpers with unclear names, nh3.a overloads. The anonymous Function1 overrides a method named b instead of invoke. A duplicate ArraysKt import also sits in the file. The same unclear helper calls appear in other files. This makes the code hard to read and keeps it from matching the standard Kotlin stdlib contracts. The wanted outcome is that the descriptor uses the ordinary Kotlin collection functions and Function1 contract, with behaviour unchanged.

ContactDescriptor builds its toString by passing the entries of getIndices() to nh3.a. It passes a separator, a prefix of getName() plus "(", a closing ")", and a lambda that renders "key: descriptor name" by calling this.b(index). The trailing 24 and null look like a default-argument mask. That makes it a joinToString call in disguise. The element lookup also falls back to nh3.a(elementDescriptors, index) when no serializer supplies a descriptor, and that reads as getOrNull on a list. The lambda overrides b where the Function1 interface expects invoke. So as written it probably does not implement the contract that joinToString calls.

I am switching these to CollectionsKt.joinToString and CollectionsKt.getOrNull, both named explicitly. For joinToString I pass the defaults by hand: a limit of -1 and a truncation of "...". That way no default mask is needed. I rename the override to invoke and drop the duplicate ArraysKt import. The same rename to invoke, Unit.INSTANCE, StringsKt.split, getOrNull and toList also needs to go through the other call sites that use nh3 and rl3. Any remaining users of nh3 still need a look.

The ordering follows the HashMap, not insertion order, and I leave that as it is. A missing element descriptor still ends in UnknownElementException, because getOrNull returns null past the end of the list. A test should check that an out-of-range index throws UnknownElementException rather than IndexOutOfBounds. It should also check that toString has the form "Contact(id: ..., name: ...)" with the ", " separator. Because the order is not fixed, the test should compare the set of entries.